In the barrage view (and its texture-view twin), a shell's row is worked out again from its y position and its own height whenever a row is locked, refilled, or handed a follow-up. When a shell is taller or shorter than usual, that calculation can land on a different row. For example, a short shell following a tall one on the last row may move to another row, and rows may be locked or freed wrongly. Each shell, and anything queued behind it, should stay on the row it was launched on, whatever its height.

Right now three places recompute the row index with shellLineIndex from a rounded y and a target height. The first is the follow-up launch in the frame callback, which uses the previous shell's current frame y and that shell's height. The second is the animation's start(), which sets mLockers for the row. The third is the row listener's refill, which uses the last bound shell's y and height. Because the height feeds into the index, a shell whose height differs from what the row layout probably assumes can map to another row. That row can then be locked or refilled by mistake, and the index may even fall outside the array.

Every shell is already started with setListener(mAnimationListenerImpl[i]), so the listener itself records the row. I'll take the row as the listener's position in mAnimationListenerImpl via Arrays.asList(...).indexOf. In the listener the lookup is on this; in start() it is on listener; for the follow-up it is on an.listener. This avoids any geometry. Adjusting the rounding or the height term would only move the failure case elsewhere.

The same three spots in BarrageTextureView need the identical change so both views behave the same. One edge case: indexOf gives -1 if an animation runs with a listener that isn't one of the row listeners, and that would throw on the array access. I still need to confirm that every barrage shell goes through a row listener. The lookup relies on identity, since the listeners don't override equals as far as I know.

The test should use two lines with a tall bitmap on the last row, then a short follow-up. It should check that the follow-up stays on that row and that the row's locker is set and freed correctly.